The locker and dialog helper code is hard to read. Every view lookup carries a cast that the compiler no longer needs. Several local names describe something other than what they hold: the "No thanks" image is called `rate`, the locked-screen caption is called `rateText`, and the keyword matcher's parameters are called `licenceTitle` and `listItem`. One of the pre-screen activities also looks up a banner container it never uses. I would like these cleaned up so the names match their purpose and the dead lookup is gone. Nothing should change for users: same dialogs, same images, same matching and same log output.

Right now the dialog builders call `dialog.findViewById(...)` and cast each result by hand to `LinearLayout`, `Button`, `WebView`, `ImageView` or `TextView`. The banner-hiding branch already assigns `((Activity) context).findViewById(R.id.banner_container2)` straight to a `LinearLayout` with no cast, so the project already builds against the generic `findViewById`. That means the other casts are pure noise. I can drop them, and the inferred type will come from the declared local type.

The real readability problem is the naming. In the locked dialog, the view from `R.id.NO_THANKS` is stored in `rate`, gets its image from `RemoteConfig.noThanks`, and holds the click listener. The `TextView` from `R.id.lockedtxt` is `rateText`, and it is filled from `RemoteConfig.lockedText`. Anyone reading this would assume a rating prompt. I will rename them to `noThanks` and `lockedText` so they match the ids and the config fields. `mIcon_val` in the URL background loader is just the decoded bitmap, so `bitmap` is enough. `mAdContainer` uses a member-style prefix for what is a plain local. In `containsAnyKeyword`, `title` and `keywords` describe the contract that the doc comment already states: a case-insensitive substring test against a list.

I am choosing renames and cast removal over anything larger on purpose. I could factor the three nearly identical step1/step2/step3 blocks into a helper, but that would change structure. I want this to stay a change that can be checked at a glance for keeping behaviour the same. The log calls in `containsAnyKeyword` keep the tag "loadDataRecent: " and the same "if//" and "else//" message shapes. Only the variable feeding them gets renamed, so anything that greps logcat still works.

A few details need care. `noThanks` is used inside an anonymous `OnClickListener`, and `background` is captured by the `v.post` lambda. Both are assigned once and stay effectively final, so capture is unaffected. The bitmap itself is not captured, and the rename does not touch the existing handling of a null decode. In the other files, the `id` to `tid` rename in `ChannelDatabase`'s trimming block needs a look. If that method already has a parameter or local named `tid` in scope, the new name would clash and I would have to pick another. The `getChannels` renames (`list`, `channel`) are local to that method. In `pre1`, the unused `mAdContainer` lookup has no side effect, so removing it is safe for behaviour. I also want to drop the `LinearLayout` import there, but only after confirming nothing else in that class uses it.

Nothing else should need to change. These are all locals and parameters, not public API, apart from `containsAnyKeyword`'s parameter names. Callers pass arguments by position, so they are untouched. Still, I will compile the whole project to catch any name collision I missed.

For tests, behaviour is what to pin down, and `containsAnyKeyword` is the only pure function here. A test should confirm four things: matching ignores case in both the title and the keyword; an empty list returns false; an empty keyword matches any title; and a title with no matching keyword returns false. Because it calls `Log.e`, a plain JVM test probably needs Android stubs that return defaults, or Robolectric. For the dialogs, a quick manual check is probably enough: the locked dialog still shows the logo, caption and "No thanks" image, and steps set to "0" still stay invisible without collapsing the layout.